The help dialogs in the bottom sheets, such as the business-category "need help" dialog, wrap their context with a project-specific theme wrapper from the `theme` package. That wrapper should give way to the standard AndroidX themed context, so these dialogs keep the `CustomAlertDialogTheme` styling through a supported, well-known class.

Right now `BusinessCategoryBottomSheet` builds its help dialog by passing `ThemedContext(baseActivity, R.style.CustomAlertDialogTheme)` to `AlertDialog.Builder`. The dialog's message is a linkified spannable, and its title and "okay" button come from string resources. The only purpose of `ThemedContext` here is to layer the custom dialog style over the activity's context. `androidx.appcompat.view.ContextThemeWrapper` does that job with the same (context, style resource) constructor shape. So I can swap the import and the constructor call and leave the builder chain alone.

I'm taking the AppCompat wrapper rather than the framework `android.view.ContextThemeWrapper` to stay consistent with the AppCompat-based dialogs. The same swap is needed in `PosterHelpDialog` and probably in other sheets that use `ThemedContext`. Once nothing references `ThemedContext` any more, it may be removable, but that still needs a look. A test, or a manual check, should confirm that the dialog still picks up `CustomAlertDialogTheme` and that the links stay clickable.